When the rate-us request in nativeRateUsInit is still pending after the 2-second timeout, the game is called back as timed out. If the request finishes later anyway, its result is still acted on: the review flow can open unexpectedly, or a second callback can fire. A timed-out request should be truly ignored, as the existing comment already claims, so the player sees at most one outcome.

Right now nativeRateUsInit registers a completion listener on the requestReviewFlow task. On success it calls launchReviewFlow, and otherwise it calls back. The timer's onFinish checks request.isComplete(). If the request is not done, it logs the timeout and proceeds as timed out. The comment there says a late result is ignored, but the only action is adding a second, empty listener. That does not detach the first listener, so a late completion still runs it. The result is a review dialog appearing long after the game moved on, or a duplicate callback.

I'll give the first listener a way to know the timeout already fired. onFinish sets a marker before handling the timeout, and the listener returns at once when the marker is set. Because the lambda can only capture effectively final locals, I'll use a one-element boolean array declared next to reviewManager. Task listeners and the timer callback probably both run on the main thread, so I don't expect a race, though that is worth confirming. If the request completes before the timer ends, isComplete() is true, the marker stays false, and behaviour is unchanged. The javadoc should say that late results are dropped. A test should pin two cases. A request completing after the timeout must neither launch the review flow nor call back a second time. A request finishing in time must still launch it normally.